View-binding code in ChildAccountManagementFragment, and in many other fragments, dialogs and views, reports a missing required view through a helper named like an error reporter. It actually throws a null-pointer failure. That naming misleads readers. The call should go through a helper whose name says it is an assertion, used the same way everywhere.

In ChildAccountManagementFragment, the binding code looks up each required view. If one is missing, it calls ErrorReporter.throwNullPointer with "Missing required view with ID: " followed by the resource name of the missing id. It then returns null, which is never reached in practice. The helper's name suggests it logs or reports the problem, but this call site relies on it throwing. The intent reads better as an assertion. I am moving the call to Assertions.throwNullPointer, swapping the import to match, and leaving the message and the root lookup untouched.

This should be one rename across the project, not a local wrapper, because the identical pattern sits in TermExplainHostDialog, PhoneVerifyFragment, NavBar, AccountDetailFragment and others. Those all need the same import and call change so nothing still references the old class. I still need to check that Assertions really exposes throwNullPointer with the same String signature and behaviour. A test should pin down that inflating with a missing view still throws a NullPointerException carrying that message.